Error logs in InfoActivity's image-loading code say "PrincipalActivcity.getImagenUsuario", a misspelled name that points to a different class. This sends anyone reading logcat to the wrong place. The messages should name the actual class and method so failures can be traced back to where they happen.

The method in InfoActivity that decodes an image into a bitmap has three catch blocks: OutOfMemoryError, FileNotFoundException and a general Exception. Each one sets bitmap to null and logs a message beginning "PrincipalActivcity.getImagenUsuario". That prefix probably came along when the code was copied from elsewhere, since it names another activity and misspells it. The log tags ("OutOfMemoryError", "FileNotFoundException", "Exception") are fine. Only the message text is misleading, so I am changing it to "InfoActivity.getImagen" and keeping the existing detail, such as the ".OutOfMemoryError" suffix on the first message.

Nothing about behaviour changes. The catch order, the null assignment and the tags all stay as they are. RegistroActivity, LoginActivity, PrincipalActivity and AlumnoRegistroAdapter have the same kind of copied prefixes, and I am correcting those as well so the logs are consistent across the project. I still need to confirm that the method's real name here is getImagen before I settle the string. No test makes sense for this apart from checking the logcat output when an image load fails.